When a domain machine entry is a range whose ends, or whose machine being checked, are not dotted IP addresses (for example host names), the range comparison fails with an exception. The whole membership check breaks instead of just matching or not. Such entries should fall back to a plain case-insensitive name match.

Right now, when the machine spec looks like a range, the code trims startIP and endIP and calls ipLessThan(startIP, mach) and ipLessThan(mach, endIP). It returns true when both hold, so both ends of the range match. ipLessThan probably parses each value as dotted numeric parts. If either side is a host name, or a spec that only happens to contain the range separator, it probably throws a runtime exception such as a number-format or index error. That exception goes up through the membership check instead of being treated as "no IP match." Non-range specs already use m_MachineSpec.equalsIgnoreCase(mach).

I'll wrap the two comparisons in a try and catch RuntimeException. In the catch I'll do the same equalsIgnoreCase test on the whole m_MachineSpec, so a name-style entry still works the way a non-range entry does. I'm choosing this over pre-validating with a regex because it keeps the validity rules inside ipLessThan. A test should cover a valid IP range, a host-name spec, and a name spec that matches exactly with different case.